The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (ImageView) and (EditTextWithDel). These casts are redundant because findViewById is generic, and they add noise and lint warnings. We want the view lookups cleaned up with no change in behaviour, consistently across the search and listing screens.

In initView, every view lookup currently carries a cast to the declared type: et_search, the four sort tabs tv_renmen, tv_xiaoliang, tv_comment and tv_distance, ll_main, tv_title and iv_back. Each assignment target or local already states its type, so the compiler can infer the type argument of the generic findViewById, and the cast adds nothing. The runtime check stays the same, since a wrong layout type still fails at the assignment. I drop each cast and keep the declared types as they are. Listener wiring and setFocusable(false) on et_search stay untouched. The other option, declaring the locals with var-like inference or view binding, would be a larger refactor than this cleanup calls for.

The same pattern shows up in the sibling activities: the outing list, friend search, friends list, and the two search screens. They get the same treatment so the style stays consistent. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is nothing behavioural for a test to pin down. A clean build and a quick launch of each screen to check that the views still bind are enough.